In the student application list, an approved ("已通过") application has no label colour of its own. When a row is reused, it keeps whatever colour it last had, often the rejected colour. Approved entries should always show their own consistent colour.

Right now the bind method handles the label by state. State 0 hides the label and shows both buttons. States 1 and 2 show the label and hide the buttons, but only state 2 calls setTextColor. So a StudentApplyView that was last bound to a state-2 item and is then rebound to a state-1 item shows "已通过" in the state-2 colour. A fresh view shows it in the layout default. This is the same view-reuse problem being fixed elsewhere in this round, where stale adapters, delete buttons and ticks are reset on each bind.

The fix is to give state 1 its own colour, R.color.green_blue, looked up through mContext.getResources() the same way the state-2 branch probably does. I'll update the comment above the branch so it no longer says only state 2 sets the colour. I'm not resetting the colour for state 0, because the label is hidden there. Other states still leave the visibilities as they were, which I'm keeping as it is. A test should bind one view to state 2 and then to state 1, and check that the label text is "已通过" and its colour is green_blue.